The screen factories that open the photo editor, a gallery page and the media picker sit inside the grab-bag TypeUtils class, next to unrelated helpers. That makes callers hard to follow. They should move to their own focused home so the flow's screen creation is easy to find and maintain.

Today the gallery callback opens the photo editor through TypeUtils.newPhotoEditorFragment. It passes the image info, the config Uri and the editor args Bundle, then adds the fragment under the tag "PhotoEditorFragment". TypeUtils mixes these fragment builders with other roles, and several files import it without real need. One of them even keeps a dead local that points to GalleryFragment.Companion. I want the three builders in a small dedicated class, ScreenFactories. Each one puts its arguments in the fragment's Bundle, so the fragment can read them again after the system re-creates it. A rename plus a move is better than leaving forwarding methods in TypeUtils, because the callers are few and a clean cut removes the coupling.

In this file only the import and the one call site change. The arguments and the tag stay the same. The gallery pager adapter, the screen router and the gallery intent handler need the same switch, and the leftover TypeUtils imports should be dropped. A test should check that the editor fragment's arguments still hold EXTRA_PHOTO_EDITOR, EXTRA_EXPORT_DIR and EXTRAS_BUNDLE. It should also pin down that a null launchParams is accepted, since launchParams is stored without a null check.